The broadcast action names ("LoginSuccessAction", "FavoritesSuccessAction", "SlidingMenuAction") and the channel ids 152, 154 and 155 are typed as raw literals in each fragment that uses them. A typo in one place silently breaks the sender–receiver link, and changing a value means hunting through every fragment. These shared values should be defined once and referenced everywhere, so that senders and receivers cannot drift apart. Behaviour should stay the same.

Right now FavoritesFragment registers its login and favorites receivers with filters built from the string literals "LoginSuccessAction" and "FavoritesSuccessAction". It also sends its own favorites-changed broadcast with that same literal. AllProductFragment, HomeFragment and MainPushFragment repeat those strings. They also hardcode "SlidingMenuAction" and the channel ids 152, 154 and 155 in their channel click handlers and initial setup. Nothing ties a sender's string to a receiver's string, so agreement depends on identical spelling in every place. I'll put these values in DataContracts in com.elmelor.app.api and import that class wherever the values appear. In this fragment only the two action names apply. It uses no channel ids or sliding-menu broadcast in the parts I'm touching.

I'll keep the constant values identical to the current literals, so existing registrations and any senders I don't touch still match. Other call sites still need a look, for example the login screen that probably fires LoginSuccessAction and whoever listens for SlidingMenuAction. They should use the constants too. The extras ("product_id", "is_favorites") stay as literals for now. A check should confirm three things: each constant equals its old string, a favorites toggle here still reaches the other fragments' receivers, and a login broadcast still refreshes this list.